The topic dynamic list's share listener currently targets a separate page type instead of the fragment that actually shows the list and owns the share popup. The listener needs to reach the fragment's hosting activity, share popup and reload/paging behaviour, so sharing from the topic list works end to end.

TopicShareItemListener holds a TopicDynamicPage and calls static helpers on it to fetch the share popup and the activity. Elsewhere, ActDetailActivity and CommodityDetailActivity expose their private state to outside listener classes through public static accessors that take the instance as a parameter. The fragment has the matching private members: activity, sharePopup, showSharePopup, reload and loadNextPage. Its Companion only has an empty constructor, so there is nothing for the listener to call yet. I will follow the same accessor pattern: static methods getActivityOf, getSharePopup, showShare, refresh and loadMore on TopicDynamicListFragment. The listener can then hold the fragment directly. I am not making the fields public or moving the listener inside the fragment, to stay consistent with the other screens.

The listener needs to change its holder type, constructor and call sites. Any code that still builds it with a page needs a look. Order matters: a test should check that shareUrl runs with the popup's share type for the clicked position, and that the popup is dismissed only afterwards.